The adapters' shared base class goes by two names. It is declared as MediationAd2, and AdapterBase is only a typealias for it. Adapters use one name or the other with no pattern, and MediationAd2 says nothing about its role. The class should have a single descriptive name, used the same way by every adapter.

Today the abstract Java class MediationAd2, which implements MediationAd, carries the unit id, bid id and network id that adapters such as InMobiBannerAd inherit. Next to it, a Kotlin typealias sets AdapterBase equal to MediationAd2. Some code already names the base through the alias, while MediationAdBase for Kidoz, InMobiBannerAd and most other adapters extend MediationAd2 directly. I could keep the alias and just move callers onto it, but the Java declaration would keep the opaque name, and Java code can't see a Kotlin typealias at all. So I rename the class itself to AdapterBase and drop the alias so the name isn't defined twice.

Every reference then has to follow: the imports and supertype clauses in the InMobi, Chartboost, DTExchange, Vungle and IronSource adapters, the BannerAdWrapper that takes constructor arguments, and the parameter type of InMobiHelper.applyBidInfo. No behaviour should change. The real check is that the whole project compiles with no MediationAd2 left, including Java callers and reflection or proguard rules that name the class, which I still need to look at.